ToastUtil carries leftovers that make it harder to read than it should be. It builds toasts with a bare 0 for the duration instead of the named Android constant. It looks up a default dispatcher in showToast that is never used. It imports a type only for that lookup, and it has a stray file-origin comment. I want it tidied without changing how toasts behave, so readers don't have to puzzle over these.

Right now the coroutine in ToastUtil cancels the previous shared toast if there is one. It then calls Toast.makeText with the context, the message and the literal 0, and shows the result. That 0 is Toast.LENGTH_SHORT, but nothing says so. In showToast, a local dispatcher is set from Dispatchers.getDefault() and never read. launch is actually given Dispatchers.getMain(), so the toast already runs on the main thread. The local only misleads a reader into wondering whether the default dispatcher matters, and its CoroutineDispatcher import exists only to serve it. The "compiled from" comment above the class adds nothing.

I'll swap the literal for Toast.LENGTH_SHORT, which has the same value, so duration is unchanged. I'll drop the unused local along with its import, and drop the comment. PlayerEventListener gets the same treatment for its own toast and its playback-state numbers, so the two files stay consistent. Dispatch, cancellation and the shared toast field all stay as they are. For tests, I'd pin down that the toast is created with LENGTH_SHORT, that an earlier toast is cancelled before the next one shows, and that the work runs on the main dispatcher.